The laid-out map shapes result type lives in the interactivemap package under a name tied to one operation. It should become a shared, generically named type in the common app package, so other features can reuse it without depending on interactivemap. Behaviour must stay the same.

Right now InteractiveMapViewModel subscribes to the shape-initialisation call and casts the emitted result to InitializeMapShapesResult. It reads initialScaleFactor from it to set currentScaleFactor and to set the zoom bounds. The data class holds figures, initialScaleFactor and baseScaleFactor. Nothing in it is specific to the interactive map, yet its package and name tie it to that feature. I am moving it to app.common and renaming it MappedResult. I am not adding a typealias or keeping a duplicate, because two names for the same thing would drift apart.

In this view model the change is only the import and the cast target. The fields keep the same names, so the scale logic reads them unchanged. Every other place that builds or casts to the old type also needs updating, and probably the code that produces the result does too. That producer still needs a look, because if it emits a different type the cast fails at runtime, not at compile time. A test should check that initialising the shapes still sets currentScaleFactor to the result's initialScaleFactor without a ClassCastException.